The audio node base class and its subclasses use misleading names. The flag that decides whether a node renders or skips is called as if it were about bulk mode. The last fill parameter reads as an end index even though callers use it as a count. The child accessor says "last" while it returns the first node. Renaming these makes the mixing code readable without changing behaviour.

Right now AudioNode.fill checks useBulk. If it is set, fill calls fillSamples with (start, end). Otherwise it calls skip(end). Passing that third argument straight to skip only makes sense if it is a sample count, not an end position, so it should be called length. The flag is really an on/off switch: when it is false the node advances without producing output. So active describes it better. getLast is implemented in AudioSourceQueue as nodeList.first(1401), and in SamplePlayer it returns null, so getFirst is the honest name.

This is a pure rename. The constructor still sets the flag to true, and the dispatch logic stays the same. The abstract method getLast has to be renamed in every subclass at the same time, because a subclass left with only getLast would not implement getFirst and would fail to compile. Any external writer of useBulk and any caller of getLast also need a look. A test should check that an inactive node only advances by length and writes no samples, and that an active node fills.